Two valor-lookup methods in EintragModel open a JDBC Statement on the shared connection and never close it. Repeated lookups leak statements and their result sets and can run the database or driver out of cursors. Each statement should be released once the lookup finishes, including when the query fails.

Both methods follow the same pattern. They get a Connection from ConnectionManager.getConnectionFor(clazz), call createStatement, and run a FETCH_BY_VALOR query built from the valor's Gesellschafts_Id and Valornummer. They then walk the ResultSet to fill the eintraege list and return it. The Statement is never closed, on the normal path or when executeQuery or the row mapping throws. The connection is probably shared and long-lived, so these statements and their cursors pile up.

I plan to wrap everything from executeQuery through the return in try/finally and close the statement in the finally block. Closing a Statement also closes its ResultSet, so rs needs no separate handling. I'm not using try-with-resources because the rest of the code is written in an older style, and this keeps the change small. The connection must stay open because it is shared. A test should check that the statement is closed after a successful fetch and also after a failed query.